When a user deselects an already-saved photo in the picker on the product pick edit screen, it vanishes from the list, but the stored attachment is never removed on save. Deselecting should remove it just as deleting does, so saved records match what the user sees.

Right now onActivityResult takes the picker's result, maps each path through AttachmentEntity.toAttachment, and replaces attaches via ListUtils.setTo. The picker is seeded with the current selection, so its result is the whole new list. But an entity that was in attaches and is missing from the result just drops out of memory. Nothing queues it for deletion, so the stored copy lingers. The explicit delete path probably goes through willUpdateAttach, so I want the same bookkeeping here.

Before replacing the list, I take the picked paths once into a local list. Then I walk a copy of attaches, because willUpdateAttach may mutate the list. Every entity whose getFilePath is not among the picked paths goes to willUpdateAttach. Comparing by file path assumes picked strings match stored paths exactly. That needs a look, including how willUpdateAttach treats entities never saved. The sibling detail and storage screens need the same fix. A test should deselect one saved attachment and check it is queued for removal, while kept ones are not.